TidalClient carries three alias methods, setOkHttpClient, setOAuth2Token and getOAuth2Token, that only forward to setHttpClientSupplier, setToken and getToken. Drop the duplicate names so the client has one way to set its HTTP supplier and token. The Tidal OAuth provider must keep working.

TidalOAuthProvider builds its own TidalClient from a client_id and a refresh token. It wires the client with setOkHttpClient and setOAuth2Token, calls init, and after the refresh attempt reads expires_in through getOAuth2Token to feed setExpireTimestamp. In TidalClient those three methods only delegate to setHttpClientSupplier, setToken and getToken. So deleting them is purely a rename at the call sites, and behaviour does not change. The supplier still has to be set before init, because init builds the auth and API clients from it. The expiry is still set after a failed refresh as well as after a successful one.

I'm switching the callers to the canonical names rather than keeping the aliases deprecated, since they add nothing. Any other caller of the three old names still needs a search across the project, or the build will break. The existing refresh and expiry tests for the provider should be enough to pin this down, and they should pass unchanged.